Model classes name their JSON keys with three different custom annotations: FieldAlias, JsonName and JsonField. Key mapping should rely on Gson's standard key-naming annotation in all of them, so that deserializing server payloads gives the same field mapping in every module.

CheckInModel maps "addtional", "checkinList" and "todayindex", plus "layout" inside its inner Additional class, through json.FieldAlias. Sibling models do the same thing with json.JsonName or app.json.annotation.JsonField. If parsing moves to Gson, those custom annotations are probably ignored. Fields whose Java names differ from the keys, such as additional versus "addtional" or todayIndex versus "todayindex", would then be left at their defaults. The fix is to swap each annotation for SerializedName and keep the exact key strings, including the misspelled "addtional". I am not renaming fields or writing custom deserializers, because a per-field annotation is the smallest change that keeps field names stable for callers.

Every model across the modules needs the same swap. I still need to check that Gson is a dependency wherever these classes live and that the parsing code actually uses Gson. A test should deserialize a sample check-in payload and assert that additional.layoutList, checkInList and todayIndex are filled in. Because Additional is a non-static inner class, the test should also confirm that Gson instantiates it correctly.